The AutoZapi generators keep downcasting what they get back from the generator framework. The factory is cast to AutoZapiGeneratorFactory before package names or default types are read, category generators to AutoZapiCategoryGenerator, and category targets to Category. These casts are noise, and they hide type errors until runtime. The accessors should return the specific AutoZapi types directly, so the generator code reads cleanly and the compiler checks it.

Right now AutoZapiNamespaceGenerator casts getGeneratorFactory() to AutoZapiGeneratorFactory in getPackageName. In the category loop and in the CategoryInfoGenerator constructor it casts getCategoryGenerator(cat) to AutoZapiCategoryGenerator. The typedef generator repeats the factory cast around getDefaultType, and AutoZapiCategoryGenerator casts getTarget() to Category. The cause is that the base generator classes return the general factory, generator and target types. Every AutoZapi subclass therefore has to downcast, and a mismatch only shows up as a ClassCastException at runtime.

I want the framework side to carry the concrete types, probably through generics on the base generators or covariant overrides in the AutoZapi subclasses. Then getGeneratorFactory() yields AutoZapiGeneratorFactory, getCategoryGenerator yields AutoZapiCategoryGenerator, and CategoryGenerator's getTarget yields Category. That wiring lives in other classes and still needs a look. Once it is in place, the call sites here just drop their casts, and the package-name logic, the category javadoc and the typedef default-type lookup keep the same behaviour. I prefer this to keeping the casts behind a helper, because a helper would still leave the checks to runtime. Tests should confirm that the generated package names are unchanged, including the case where no package name is configured, and that the category package-info output is the same as before.